The dialog classes are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, which the build tooling flags as warnings. There is also leftover clutter: an unused local and import in the loading dialog, vaguely named locals in the VIP discount dialog, and a `dismiss()` override that only calls super. I want this cleaned up so the dialog code reads clearly and builds without these warnings. Behaviour must not change: every view should be found, wired and shown exactly as it is now.

In the buy-VIP dialog, `initViews()` looks up sixteen views: the close button, the countdown hour, minute, second and millisecond texts, the discount and price texts, the Alipay and WeChat layouts, options and checkmarks, the buy button and its text, and the original-price text. Each lookup casts explicitly to `RelativeLayout`, `TextView`, `LinearLayout` or `ImageView`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`, so the field's declared type already fixes the return type and the casts add nothing. I'll drop the casts and keep the same IDs, fields and order. The listener setup that follows, on `wechatPayOption`, `aliPayOption` and the rest, stays as it is.

The other dialogs get the same treatment. In the VIP discount dialog I'm also renaming `pielText` to `discountTimeText` and `originalPrice2` to `originalPriceText`. The comment that mentions the old name has to follow the rename. That comment points out that `priceText` is the same view as the original-price text, and that a later `setFlags` call overwrites the earlier flags with strike-through plus anti-aliasing. I'll leave that double setup alone, because this is meant to be a pure cleanup. In the loading dialog the `tip` local is never used, so it goes, along with its `TextView` import. `TextConfirmDialog`'s `dismiss()` override only delegates to super, so it can be removed.

One edge case matters here. Dropping a cast relies on type inference from the assignment target. Where a result is chained straight into a call with no typed target, the inferred type could differ. I'll only remove casts where the value goes into a typed field or local. A wrong field type would still fail at runtime exactly as the explicit cast did. A useful test opens each dialog and checks that the views load, the payment options toggle, and the original price still shows strike-through.